DiscountActivity has a few spots that are hard to read. The discount selection result is returned with a bare -1 and a comment saying it means RESULT_OK. The refresh method takes a boolean named `is`, which says nothing about what it controls. Local names like `discountListerNew` and `goesCompanyAct` are awkward. Anyone reading or maintaining the screen has to decode these. The wanted outcome is clearer names and the named result constant, with the screen's behaviour unchanged: same result, same intent extras, same refresh behaviour, same delayed start of the company screen.

Today, when a discount is picked, the activity puts the discount's pk (or an empty string) into "discountPK". It then calls setResult with the literal -1, and a comment explains that this is RESULT_OK. The activity inherits RESULT_OK, so I can pass the constant directly, which makes the comment unnecessary. The value is the same, so callers handling the result in onActivityResult see no difference.

refreshDiscounts(boolean is) always reloads alDiscount through a fresh DiscountLister. Only when the flag is true does it re-point the adapter with setItems and update the edit/delete image and select-all controls. The existing comment warns that alDiscount is a new list each time, so passing false leaves the adapter holding the old list. I keep that behaviour exactly and only rename the parameter to updateList, which states what it gates. The comments that mention "is" change to match. Since this is a parameter rename, call sites don't change. Still, I should look at each caller's true/false to confirm the new name reads correctly there. I also rename the local discountListerNew to discountLister, because nothing was "new" relative to another lister.

In the setup dialog's click handler, goesCompanyAct becomes companyIntent. The intent still opens CompanyActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, PK set to "", and isDetail false, and the Handler still posts the start 50 ms later. The variable is final and captured by the Runnable, so the rename has to cover that use too. Sibling activities are getting similar naming cleanups, so this fits that effort. No logic changes, so a test should pin down that selecting a discount returns RESULT_OK with the right discountPK. It should also check that refreshing with updateList true updates the adapter and the visibility of editDeleteImage when the list is empty.